The video font screen is supposed to open in whatever orientation the caller asks for through the ORIENTATION intent extra, defaulting to portrait. The value is handed straight to setRequestedOrientation, but the default comes from the wrong family of Android constants. The screen should always get a proper requested-orientation value, so the layout matches what the caller intended.

Right now `orientation` is initialised from `Configuration.ORIENTATION_PORTRAIT`, and `onCreate` uses the same constant as the fallback for `getIntExtra` before passing the result to `super.setRequestedOrientation`. That method expects the `ActivityInfo.SCREEN_ORIENTATION_*` values. The `Configuration.ORIENTATION_*` values describe the current configuration and belong to a different numbering. If I remember the SDK correctly, the two portrait constants happen to share a value, so the default probably works by accident. The landscape values differ, though, so anything modelled on this default that sends a `Configuration` landscape value would ask for the wrong orientation. I'll switch both the field initialiser and the `getIntExtra` fallback to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and swap the import from `Configuration` to `ActivityInfo`. The field comment already says the value goes to setRequestedOrientation, so it stays accurate.

I am not converting between the two families at runtime. That would hide the mistake instead of making the extra's contract clear. Callers that put the ORIENTATION extra still need a look, to confirm they send `ActivityInfo` values. A test should pin down that launching with no extra requests portrait, and that passing `SCREEN_ORIENTATION_LANDSCAPE` requests landscape.